When an order is paid in cash on pickup, checkout has no confirmation screen to land on after the order is placed. The payment-cash route needs its own screen, like the bank-transfer one. It should show the article and order number, the seller's contact details and the pickup address, and let the buyer open the order or keep shopping.

In the checkout Koin module, the bank-transfer confirmation is wired as a factory for BankPaymentMapper and a viewModel taking orderId and existingOrder as parameters, plus the io dispatcher from get(named("io")) and three more injected dependencies. The cash screen resolves its view model with koinViewModel and parametersOf(orderId, isExistingOrder). So unless CashPaymentScreenViewModel and a mapper for its UI model are registered here, resolution fails at runtime as soon as the navigation graph routes to payment-cash.

I'm registering a CashPaymentUiMapper factory bound to CashPaymentUiMapperImpl, and a viewModel with the same destructured (orderId: String, existingOrder: Boolean) signature as the bank one, so the parameter order matches what the screen passes. I'm keeping cash as a separate view model rather than branching inside BankPaymentScreenViewModel, because its content is different: it shows a pickup address instead of transfer details. The three trailing get() calls have to line up with the constructor, probably an interactor, the mapper and one more dependency, and that still needs checking. A Koin module check test, or a test that resolves the view model with parameters, should confirm that the graph is complete.